The wallpaper download folder "/Pictures/WallStudio/" is hard-coded twice in the downloader: once for the directory it creates and once for the DownloadManager destination. If one copy changes and the other does not, files land in a folder that was never created. Both uses should come from a single shared definition.

In WallpaperDownloader the download runs in two steps. First I build saveDir from Environment.getExternalStorageDirectory() plus "/Pictures/WallStudio/" and call mkdirs if it is missing. Then I hand the same relative path to setDestinationInExternalPublicDir. A comment already says the two must match, but only two identical string literals keep them matched. The rest of the app is moving its magic values, such as the screen codes and the sort order strings, into constants in the network package. So I will import a DOWNLOAD_PATH constant from there and not keep a private constant in this class. That way every shared value sits in one place.

The value has to stay exactly "/Pictures/WallStudio/", including both slashes. The File path is built by plain string concatenation, so a missing leading slash would produce a wrong path. Behaviour should not change at all. A test could check that saveDir and the DownloadManager destination resolve to the same directory.